The statistics timer can be started more than once, so several three-minute intervals end up running at the same time and tasks get dispatched multiple times per tick. Also, if dispatching fails inside the launched coroutine, the exception escapes unlogged and can crash the app. Starting should be idempotent, and dispatch failures should be logged.

Right now `startTimer` subscribes `mTimerObserver` to a fresh `Observable.interval` every time it is called. `mIsStart` is documented as being set once the interval subscribes, so any guard that relies on it only takes effect after subscription. Two quick callers can both get past that check. The fix is to have `startTimer` claim the flag itself with `compareAndSet(false, true)` and return early if the flag is already set. That makes the check and the set one atomic step. Setting the flag later, in onSubscribe, would leave the window open. I also update the field's comment to say the flag is set when the interval is started. The flag is still cleared only on completion or error, so a restart after either of those still works. Whether the observer's own code also sets `mIsStart` still needs a look. If it does, that is harmless.

The outer try/catch in onNext only wraps the call to `GlobalScope.launch`. An exception thrown inside `dispatchTask` is raised within the coroutine, so that catch never sees it. It reaches the thread's uncaught exception handler instead. I will wrap `dispatchTask` in its own try/catch that logs through `Timber.e`, the same way the outer block does.

Tests should pin down two things. Calling start twice, including concurrently, must produce only one subscription. A throwing task must be logged without killing later ticks.